The activities no longer compile against the base activity class, whose members have different names now. Each screen still overrides and uses the old names. The login screen also sets the phone field icons through a binding field that does not match its current layout. The screens should build against the base class as it is now, and login, registration, settings and update prompts should work as they did before.

LoginActivity overrides initViews() and passes activityContext to UpdateUtils.showUpDataDialog in the update check. MainActivityTab and SetingActivity do the same. The base activity now expects initView() and exposes the context as context, so these overrides no longer match and the references no longer resolve. ForgotActivity already overrides initView() but still uses vm, getVModelClass() and updateView(). That suggests the whole family of base members was renamed: viewModel, getViewModelClass() and updateData(). I will align every subclass with those names and not keep old aliases in the base class. Aliases would leave two vocabularies around and hide which overrides are really called.

In LoginActivity I also have to fix the binding reference. The code calls setIcons on phoneSelectButton, but the icon belongs to the phone input. Going by ForgotActivity's naming, the layout probably names that view phoneEdit, so I'll point the call there. RegistActivity's phoneInput likewise becomes etPhone. I should check each layout XML to confirm those ids exist and that the view type has setIcons. The update dialog condition, the updateShown flag and the needUpdate branch stay as they are; only the context argument changes.

Outside this file, MainActivityTab still calls single-letter query and EventBus methods. I'll switch those to where/eq/list and post while I'm there. The main check is that every BaseActivity subclass compiles and that each initView override is actually invoked. A smoke test should launch login, check that the phone icon appears, and trigger the update dialog with a download URL and version set.